Restoring a backup only works from inside the backup/restore screen's view model. That ties the job to the UI lifecycle. It should run from any place that can provide a shell, a context and target resolution, such as a background worker, and behave the same way.

Right now restoreBackupJob is an extension on BackupRestoreViewModel. It reads shell and context from the receiver. It calls BackupRestoreViewModel.resolveTarget to map the profile and request to a game profile. That game profile's fileName, or the profile's own fileName, names the temp file in the external cache, or in the internal cache when there is no external one. The logic uses only those few things, but the receiver type forces callers to hold a view model. I plan to move the job onto a smaller BackupEnvironment receiver that exposes shell, context and a companion resolveTarget. Passing each dependency as a parameter is the other option, but it would spread the signature change to every call site and to sibling jobs that probably share the same receiver.

The body stays as it is. That includes the early return true, the fileName fallback and the cache directory choice. Still to do: define BackupEnvironment, move resolveTarget onto its companion, make the view model implement or supply it, and update callers. Tests should use a fake environment to check that resolveTarget is used and that the temp file name falls back to profile.fileName when the target is null.